On the chip reading screens, pressing "next" crashes the app. On the My Number card reader, choosing a credential hits the same crash. On the chip screen, for example the driving licence's PIN entry, submitting the PINs does too. The action handler rejects these two actions with an IllegalStateException saying they are handled elsewhere. Their creators, the chip reading controller's steps, are now in the build, so both actions should work. The reader should remember the chosen credentials. The chip screen should keep the entered PINs and results, so the PIN entry can refill from them, and should pick the right calendar type.

Right now `open()` in CameraActionHandler dispatches on `kind`. Kinds 12, 13, 15 and 17 all fall into one branch that throws IllegalStateException with the message that the kind "is in CameraActionHandlerCases". That made sense while nothing created those kinds. The chip reading controller's steps now post kind 13 (the My Number reader's next, mode 2) and kind 17 (the chip screen's next, mode 6). Any tap on those buttons therefore ends in that exception. The fix is to give 13 and 17 real cases here and leave only 12 and 15 in the throwing branch.

I could instead have `open()` forward these kinds to the logic in CameraActionHandlerCases. The rule already written in that class's doc comment is different: each kind moves back into CameraActionHandler along with its creator. I follow that rule. Both cases cast `target` to ChipReadController and reach the graph's flow task through its `state` as a ServiceHolder. For 13, `task` is a Task whose `primary` is another Task whose `primary` is the ScanState. For 17, `task` is a SessionPair2, and its `session.source` is the ScreenState. These cast chains have to match how ChipComponentFactory builds the graph. I still need to check that against the factory, because a wrong cast would fail only at runtime.

For kind 13, the payload is an ItemWithLabel. Selections count only while `scanState.session` is null; once a final result exists they are ignored. Ordinal 0 writes `firstPair` and ordinals 1, 2 and 3 write `secondPair`. Any other ordinal is dropped. Each selection is a fresh Pair of the credential and its label, so a later choice overwrites an earlier one.

For kind 17, the payload is a ResultList, and nothing happens once `screenState2.pendingResponse` is set. I walk `items` and advance the index before the null check, so a null entry is skipped and the loop cannot stall. Each ResultPair goes into the screen's `selections.entries`, keyed by its PinType, so the last pair for a type wins. If the type is in `CardTypeRegistry.supportedCardTypes`, every supported type is removed first, which leaves at most one of them in the map. The licence's two PINs must both stay, so the licence PIN types are probably not in that set; I should confirm that before relying on it. After the loop, only a BooleanState list changes anything else: a true value sets the task's `secondary` to JAPANESE_CALENDAR, and false sets GREGORIAN_CALENDAR. Any other list leaves the calendar alone.

Other places need matching edits. CameraActionHandlerCases loses its copies of these cases and the imports that only they used: Pair, the HashSet and Map helpers, ChipReadController, ScanState, ScreenState, ResultList, ResultPair, PinType, CardTypeRegistry, CalendarType and the rest. Its doc comment should stop listing the chip reading controller's steps as still missing. In CameraActionHandler I add the imports the new cases need (Pair, ArrayList, HashSet, Map and the verification types). I also update the comment at the top of `open()` so it mentions the chip readers' next (13, 17).

For tests, the chip reading step test should drive the licence screen into its PIN input phase (phase 3, step 3) and check the CHIP_PIN_INPUT state and the title. It then types two PINs and clicks next, then asserts that `getSelectionStatus` returns "1234" for DRIVER_LICENSE_PIN1 and "5678" for DRIVER_LICENSE_PIN2. It should clear `selections.entries` afterwards so later tests start clean. It would also help to have a My Number test that checks the ordinal routing and the frozen state once `session` is set. Another useful check is that a BooleanState payload switches the calendar type.